The grid layout manager still carries a private helper that reads each Swing child's preferred size and sets it back as a fixed value, which would freeze children's sizes if ever used. It also ties an AWT layout manager to Swing. It should go, so that children's preferred sizes are never pinned by the layout.

MatrixLayout implements the plain AWT LayoutManager, and its only tie to Swing is the JComponent import used by establishPreferredSizes. That helper walks the container's children and, for each JComponent, calls setPreferredSize with whatever getPreferredSize returns. That turns a computed size into an explicit one, so later changes to text, font or look and feel would no longer change the child's size. The helper is private, so no other class can call it. As far as I can tell nothing in this class calls it either, but I will confirm that before deleting it. I prefer deleting it to keeping it unused, because leaving it invites someone to call it and silently freeze sizes.

With the helper gone, the JComponent import has no use and goes too. The sizing logic itself, such as the array summing nearby, stays as it is. Any test should check two things. After a layout pass, a JComponent child still reports isPreferredSizeSet as false. The column widths and row heights should also follow a child whose content grows between layouts.